In ProtocolClient's buffer helper, the append method holds the combined array in a local named bt3. The name says nothing about what it holds, so the concatenation logic is harder to read and review. Give it a descriptive name without changing behaviour.

Today append allocates an array sized buffer.length plus newbuffer.length. It copies buffer into the front and newbuffer right after it, then assigns the result back to buffer. The logic is fine. The only problem is the temporary's name, bt3, which hides that it is the merged result. The existing Chinese comments already describe it as a new large array whose two parts are merged, so calling it merged fits them and keeps the comments accurate.

I am only renaming a local variable. Nothing outside the method can see it, so no callers or other files need to change, and behaviour stays the same. I am deliberately not touching the copying, for example by switching to a stream or growable buffer, because that would widen the change beyond readability. A test here only needs to confirm that appending keeps existing bytes in order, followed by the new bytes, including when either array is empty.